The prescription history screen no longer compiles after the shared prescription adapter and language helper were changed. The adapter's callback parameters now have different names, and the Japanese-language check is now a property rather than a function. The screen must build again with the same behaviour: reload, tap, long-press-to-delete, and the Japanese-only menu.

PrescriptionHistoryFragment builds its PrescriptionAdapter lazily, once, and hands it three lambdas. The reload lambda calls reloadPrescriptions, the tap lambda calls onPrescriptionClicked, and the long-press lambda calls onPrescriptionDeleteRequested. It passes them using the named arguments reloadPrescription, onItemClick and onItemLongClick. The adapter now names these onAddPrescriptionClicked, onPrescriptionClicked and onPrescriptionLongClicked, so the named arguments no longer resolve. The toolbar setup calls LanguageHelper.isJapanese() inside inflateMenuIf, but isJapanese is now a property. I only rename things at the call sites. The lambda bodies and their capture of the fragment stay exactly as they are. I don't switch to positional arguments, because named arguments guard against the callbacks being swapped silently.

It is worth checking that the "add" slot really should trigger a reload. It already did under the old name, so I keep that wiring. Other screens need similar follow-ups, such as the recyclerView binding rename and the new binding class names. A test should confirm that tap, long-press and add each reach the right handler, and that the menu inflates only for Japanese.